The passkey handler builds its single-element lists through an opaque helper, `w3_2.h`, imported from an unrelated barcode package. The name gives no hint of its behaviour, and it ties passkey code to barcode internals. Other code across the app is being moved off similar helpers onto the standard Kotlin collection functions. The passkey request should do the same while building exactly the same credential descriptor and allow list.

Today the handler calls `w3_2.h(Transport.HYBRID)` to make the transport list for the `w_2` credential descriptor. It calls `w3_2.h(descriptor)` again to make the allow list passed into the `y_2` request options. The code comments say the allow list holds just this one credential and that it is offered over the hybrid transport only, so `h` is probably a one-element list factory. I should still confirm it returns a plain immutable single-item list before swapping it. The replacement is `CollectionsKt.listOf`, alongside the `emptyList`, `emptyMap`, `single` and `collectionSizeOrDefault` that sibling files are already moving to.

`kotlin.collections.CollectionsKt` is imported, and the now-unused `app.barcode.w3_2` import is dropped. Nothing else in the request should move: the Base64 decoding with flags 11, the `H_2.f` checks on the rp id and challenge, and the millisecond-to-second timeout conversion stay as they are. Whether `w3_2` still has other callers needs a look, since one Kotlin file is also leaving it for `mutableListOf`. A test should check that the descriptor carries only `Transport.HYBRID` and that the allow list contains exactly the one descriptor.